The trade-account login page no longer fits the reworked titlebar and order-submission APIs. It still fills a single item list and sets an old click-listener field, and after login it calls a submit entry point whose role is now unclear. The page should put its close button on the left, as the other pages do, and should start account opening after login.

Right now OpenTradeLoginPage builds its titlebar from createConfig with the title "基金交易安全开户". It clears config.items, attaches a close icon whose onClickListener calls windowController.goBackDefault(), and appends that icon to items. Other pages are moving to leftItems/rightItems and a clickListener field, and the close button belongs on the left, so I clear and fill leftItems instead. When login finishes, the page calls SubmitOrderManager.submitOrder(windowController, callback). Elsewhere the overloaded submit and open entry points are being split into purpose-named methods: openAccountIfNeeded for the account and bind-card path, and checkRiskAndConfirm for resubmitting an order. This page wants the account-opening flow, so I call openAccountIfNeeded with the same OrderCallback.

The callback contract stays as it is. onConfirmed still calls OpenTradeLoginPage.super.finishLogin(), which makes the parent's finishLogin run a second time, and cancelling does nothing further. A test should check three things: the close item sits in leftItems and goes back when tapped, finishLogin runs again only when the order is confirmed, and cancelling adds nothing.